The networking base types have been renamed, and this upload-token callback for the record-adding screen still uses the old names. ResultCallback is now ResponseHandler, RequestResult is now Request, and ApiResponse is now ApiResult. The callback needs to compile against the new API without any change to its success or failure behavior.

This callback extends ResultCallback<UploadToken>. In onSuccess it reads the ApiResponse through getResponse() and the token from the result field, and it treats a null token as a failure. In onFailure it skips the toast when getStatusCode() returns -2 and always calls activity.showContent(). Some sibling callbacks, such as the avatar one, already call getParser() and getState(), so the base-type and accessor renames are probably happening across the whole callback package at once. The migration here is mechanical. I switch the supertype to ResponseHandler, the parameters to Request, and the local type to ApiResult. I replace getResponse() with getParser() and getStatusCode() with getState().

I leave the logic alone: the -2 check, the null-token rule and the unconditional showContent. Sibling callbacks such as MoneyPayCallback and the record save callback need the same rename. Any remaining callers of the old names probably still need a look. A useful test checks that a -2 state restores the content without a toast, and that a successful response with a null token counts as a failure.